Opening a consultation's EMR page should log in to the consultation's VPN only when its IP, port, user and password differ from those of the current VPN session. The check today goes through a helper that is being replaced. Without a correct check, the app logs in again when it need not, or skips a login it needs.

In ConsultationMedicalMainActivity, a VPN-enabled consultation starts with a check. The code passes its VPN IP, port, user and password to StringUtils.isCurrentUserInfo. If they do not match, the code logs "会诊数据页面切换不同VPN" and starts VpnManager login, and the page opens later from onVPNCallBack. If they match, the EMR page opens at once. The StringUtils helpers are being renamed and consolidated across the project. isSameSessionInfo is now the comparison against the stored VPN session: it compares against UserSession.getVpnIp2, getVpnPort2, getVpnUsername2 and getVpnPassword2. Before, it compared server IP, port, org code and token. So this call site should use isSameSessionInfo. The argument order (ip, port, user, password) already matches.

isSameSessionInfo calls equals on the session values. If any stored VPN field is null, it probably throws, so that needs a look. Other callers of the old name must move too. A test should check two cases: identical credentials skip the login, and a difference in any one field triggers it.